The image-picker request code is hard-coded as the bare number 188 in many screens, both where the picker is launched and where onActivityResult checks the result. The launch and the handling should share one named value from the picker library, so they cannot drift apart and the code reads clearly.

In GroupCircleCreateApplyActivity the picker chain ends with forResult(188). Inside the RESULT_OK branch of onActivityResult, the switch on requestCode matches case 188. These two are tied together only because the same literal is typed twice. The same pattern repeats across the other activities and dialog fragments, and several comments even explain that 188 must match. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places makes the link explicit. I could define a project-level constant instead, but the library's own constant is the natural choice, since the result is read through PictureSelector.obtainMultipleResult anyway.

The change needs an import of PictureConfig. The case label must still be a compile-time constant, and that holds as long as CHOOSE_REQUEST is a static final int, which is probably the case. If it is not 188, then any other handler or forwarding code that still checks the literal 188 needs a look. Cancelled picks keep their current behaviour, because the RESULT_OK guard stays as it is. A test should check that a pick launched here comes back into the CHOOSE_REQUEST branch and updates the chosen image.